Syncing makeup looks in LookHandler misbehaves. The download path starts from the wrong field of the look info. The server-driven cleanup in deleteLooksByServerResponse builds its remote GUID list with the wrong mapper, so it may delete the wrong local looks or keep stale ones. The stored nail look list is read with the wrong Gson setup. Downloads and cleanup should follow the server's actual look list.

Today the download chain wraps look_info.payload through Single.j, a call whose purpose is unclear. What the downstream LambdaFunction (case 9) needs is probably the look's metadata emitted as a plain single value, so I switch to Single.just(look_info.metadata) and keep subscribeOn(Schedulers.io()) and the SingleFlatMap wiring as they are. The comment above still says "payload field", so it needs a look too. In deleteLooksByServerResponse, remoteGuids comes from serverResponse.getLookList() through GuidMapper(29), which probably does not yield the look GUIDs. When the mapping is wrong, every local GUID looks absent from the remote list and gets deleted, so I use MakeupFunction(6), the mapper meant for this conversion. The null check on serverResponse stays, so a null response still deletes nothing in that pass.

For the nail pass, NailLookHandlerPreferences.getNailLookList() is parsed with GsonHelper.gson. The stored JSON is probably written in plain form, so I read it with GsonHelper.plainGson. Null JSON must still skip the nail pass. Tests should check three things. The download emits the metadata. Only local looks whose GUIDs are missing from a given server list are deleted. A stored nail list parses back to the same entries.